Finishing a book download goes wrong in a few ways. If the detail page is not showing when the download completes, the book's download entry stays behind and the "Downloaded book" analytics event is never sent. Tapping to open a book again while its download is still running throws away the running download's entry. The "logged in" value sent with the event is also backwards: it reports logged-in users as logged out. The wanted outcome is that every finished download clears its entry and is reported exactly once, with the correct login state.

Right now `loadBook` calls `execute` on the task stored in `LDBBookHelper.getInstance().downloadTasks`. If that throws, it removes the entry for `LeesDitBoekApp.currentBook.ePubPart` unconditionally. `AsyncTask.execute` throws when the task is already running as well as when it has finished. So a second tap during a download drops a task that is still working. A later call would then build a fresh task alongside the running one. I want the removal to happen only when the task's status is `FINISHED`. A running task stays registered and keeps reporting.

In the finish handler, clearing the entry and logging to Flurry both sit inside the `fb != null` branch. They only happen when the detail fragment can be found. If the user has paged away or the fragment is gone, the entry lingers and the event is lost. Neither of these depends on the fragment, so I move them out of that branch. Only `FinishedLoad()` needs `fb`.

Once the logging runs outside the branch, reading SharedPreferences through `getActivity()` is fragile when no page is attached. I read them through `LeesDitBoekApp.getApplication()` instead. The "logged in" value currently comes from `getString("userid", "").equals("")`, which is true exactly when nobody is logged in. It needs negating. The "Reader: Open book" event in `DetailFragmentBase` has the same inversion and needs the same fix. `DownloadTask` also matters here. For a file already on disk, it currently posts a delayed `onPostExecute(" ")` and then finishes normally as well, so the finish path can run twice. Now that this handler always logs, it should report once, with a null result, and any real download error should be returned as the result.

Tests should check that a logged-in user's download writes a "Downloaded book" entry to the FlurryAgent log and that no entry contains "logged in=false". A preview already on disk should produce exactly one finish, with null and no toast. A connection failure, not only an HTTP 404, should show a "Download error: java.net." toast and leave no file behind.